The code passes Compose callbacks typed as project-local functional interfaces (Lambda1, ValueSupplier, Callback1, Lambda2) where Compose and Kotlin APIs expect the standard Kotlin function types. We want callbacks typed consistently with the standard Kotlin function types so call sites interoperate cleanly.

In BlurModifiers, the remembered ComposeLambdaSwitch is cast to Lambda1 before it goes to SemanticsModifiers.semantics. That local alias doesn't match what the semantics API probably expects, a kotlin.jvm.functions.Function1. The same pattern is in several other classes: KeyedListRenderer casts to Lambda1, ValueSupplier and Lambda2 and passes UnitResult.INSTANCE. CategoryBreakdownBlock stores Callback1 and ValueSupplier fields. ComposeLambdaCapture implements Lambda2. I'd rather not add adapters around the aliases. The cleaner fix is to use Function0, Function1 and Function2 directly and Unit.INSTANCE in place of UnitResult.INSTANCE.

Here that means one import and one cast change, and the semantics flag stays false. The classes being cast, such as ComposeLambdaSwitch, probably need to implement the matching Kotlin function interface, or the cast fails at runtime. I still need to check that for ComposeLambdaSwitch and the other remembered lambdas. A test should build this composable and confirm the semantics block runs without a ClassCastException.